The ad config load error handler does not build against the libraries the project uses. It implements an interface and calls helpers under unclear short names (Y5.l_2, Z5.l_2.a, K5.s_2.a, K5.i) rather than the Kotlin standard library types that other callback classes use. It also imports AnalyticsEvent from a package the project no longer provides. The handler should compile against the real Kotlin runtime and the current analytics event package. Its behaviour must not change: the same consent-source-to-issue mapping, the same event, the same failure report, and the same exception for unmapped sources.

The handler takes one argument and casts it to SessionSource.ConsentSource. It maps ConsentGranted to "no_internet", ConsentDenied to "connection exception" and ConsentUnknown to "timeout". When there is a match, it builds an "ad_config_load_failed" AnalyticsEvent, sends it through the dispatcher to the logger's tracker, calls reportFailure with the source, policy, callback and listener, and returns a unit value. Any other source throws. The problem is that every one of those runtime pieces goes through names whose meaning is unclear: the implemented interface Y5.l_2, the equality helper Z5.l_2.a, the return value K5.s_2.a and the exception K5.i. AnalyticsEvent also comes from the analytics package rather than events.

The sibling handlers, such as AdConfigErrorHandler, the Adjust callbacks and ConfigLogger, are being moved onto kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. I'll do the same here instead of keeping local aliases. The roles are clear from how the code uses them: a one-argument function interface, a null-safe equality check, the unit singleton, and the exception thrown when a when has no matching branch. That maps them to Function1<Object, Object>, Intrinsics.areEqual, Unit.INSTANCE and NoWhenBranchMatchedException.

The mapping depends on ConsentGranted existing on ConsentSource, so the sealed class needs that object. Other users of the old names and the old analytics import probably need the same treatment, and that still needs a look. A test should check each of the three sources against its issue string. It should also check that the event is sent before reportFailure and that the handler returns Unit.INSTANCE. Finally, any other ConsentSource should throw NoWhenBranchMatchedException without logging or reporting anything.